In a "pair_versus" game, a pair list that holds only one player breaks the checks for whether a player belongs to a pair. In the first check, reading the missing second slot throws out of the method. In the self-player check, the exception is swallowed, so any pair not yet checked is skipped and the player is wrongly reported as not in a pair. An incomplete pair should be treated as having an empty second slot, and both pairs should always be checked. This matters because half-filled pairs are a normal state during game setup.

Both membership checks in GameFormatGame read `playersPair1` and `playersPair2` by index once a list is non-empty. They read index 0 and index 1 with no bounds check. The first check, which compares `player.id` against both slots, has no try/catch around it. A one-entry list therefore throws out of the method, and its own comment says so. The second check, for `selfPlayer` under "pair_versus", assigns `player2` from index 1 inside a try with an empty catch. When pair 1 has a single entry, the exception fires before its `player1` comparison runs and also before pair 2 is looked at. The method then falls through to false even when the self player sits in slot 0 of either pair.

The cause is the assumption that a non-empty pair list always has two entries. The code already treats each slot as nullable through the `?.id` and `player1 != null` style checks. So the natural fix is to read the second slot with `getOrNull(1)`, which folds the missing-index case into the null case the code already handles. I'd rather not add size checks or widen the try/catch. The catch is exactly what hides the problem, and relying on it would still skip the remaining pair. I'll leave the try block in place because it may guard other things in that method, but it no longer needs to absorb this case. I'll update the comments to describe the new behaviour.

Edge cases: a one-entry list now matches only on slot 0. An empty list is still skipped by `isNotEmpty`. A null second slot in a two-entry list behaves as before. One thing to check when looking at the first method: if `player.id` and a null slot's `?.id` can both be null, they would compare equal. That is unchanged behaviour, but it now also applies to missing slots. Tests should cover a one-entry pair 1 with the target player in pair 2 for both methods, a one-entry pair with the player in slot 0, and normal two-entry pairs.